ProcessActivity carries leftover casts and a raw Iterator when it walks the process list and looks up the ad template view. They add noise and unchecked-type warnings. The code should read as ordinary typed Java, with no change in what it does.

While looping over processItems to count and report checked entries, ProcessActivity uses a raw Iterator and casts each next() result to ProcessItem. When it sets up the native ad on the success layout, it casts the result of findViewById to TemplateView. Neither cast is needed. Giving the iterator the type Iterator<ProcessItem> lets next() return ProcessItem directly. findViewById is probably generic on the SDK level in use, so it infers TemplateView from the assignment. Removing both casts clears the raw-type warning and makes the loop easier to read.

I am keeping the while/iterator form and not switching to a for-each loop. That keeps the loop body, the position counter and the 1-based numbering exactly as they are. MonitorService gets the same cleanup: redundant casts on this go away, along with the Context import, which the cast was using. No test should change. A quick check that the checked items still produce callbacks with the same positions is enough.